When the downloaded software list is corrupt or cannot be parsed, the app list screen keeps pointing at that bad file. The next time the screen opens, it reuses the broken file instead of downloading a fresh list, so the app list stays empty. After a failed parse, the next start should fetch the list again.

Today the handler in the app list activity calls AppUtils.setPendingUrl(strFileName) before XmlParser.parseSoftwareTypes runs. It does this whether or not the parse succeeds. On a later start, in the 18874385 case, the screen parses that stored file instead of downloading, so a truncated or malformed list is stuck there for good. I want the file name kept only after a parse that fills categories. So I'll parse first, then store strFileName when categories is non-empty and null otherwise. An empty categories list is the sign that the parse failed. I'm relying on that signal rather than reworking the parser's error reporting. A well-formed list that happens to have no types will also be fetched again, and that is acceptable.

The test should pin the whole cycle down. Serve "<list><type>" and start the activity. Wait for the progress bar to go GONE, then destroy the activity. Put the real list back and start the activity again. It must download the list again and show "Chess" as the first row, not stay empty.